The cashier activities are full of casts on findViewById results that are no longer needed, such as casting the loader view to LoaderView in WalletActivity, plus leftover imports. I want this noise and the lint warnings it causes cleaned up without changing behaviour.

WalletActivity hands its loader to setLoader by casting the result of findViewById(R.id.loader_lay) to LoaderView. The cast is redundant, probably because findViewById is generic over the view type in the SDK level this project builds against, and the return type is then inferred from the parameter. The cast is also the only reason the LoaderView import is there. Sibling activities share the same pattern. HistoryActivity does it for its loader field, and WithdrawFromBranchesActivity does it for dialog views. So I'm cleaning them together rather than adding suppressions.

Dropping the cast means inference from setLoader's parameter now picks the type. If setLoader takes a LoaderView, nothing changes. If it were overloaded, the call could become ambiguous, so I'll check it still compiles. After that the LoaderView import is unused and goes too. No test is needed beyond a build and opening the wallet screen to confirm the loader still shows, since runtime behaviour should be identical.